Several local names in UTraceManager are vague: r2, t2 and str. They make the record-forwarding loop and the exception-window check harder to read than they need to be. The legacy-path variable, the caught exception and the diagnostic message should have names that say what they hold. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that also touches other classes, such as ListChoiceViewModel.

In the pending-records loop, each record r is copied into a nullable r2. On the level-1 path, r2 is set to null when the record type is not START, ERROR or END, and only a non-null value is sent through addTrace(it.toLegacy()). The name r2 hides that purpose. It is really "the record to forward on the legacy path, if any", so I'll call it legacyRecord. The catch variable t2 is the only Throwable in scope. A plain t reads better, and the return choice stays the same: REJECT for SecurityException, NEED_REBIND otherwise. The early-return-on-first-failure comment stays as it is. In insideExpTimeWindow, str is built only to be logged and then stored in bindInfo, so info describes it better.

I'm renaming rather than restructuring. I could fold the null assignment into a filter or an if expression, but that would change the shape of the control flow in a method whose return semantics matter. Pure renames carry no behavioural risk. I need to make sure the new names don't shadow anything. legacyRecord is local to the loop body. t doesn't clash with the loop's r or with the `it` lambdas. info needs checking against any field or parameter of that name in insideExpTimeWindow.

No test needs new assertions. Existing coverage should still hold: level-1 forwarding drops types other than START, ERROR and END, a SecurityException maps to REJECT while other throwables map to NEED_REBIND, and the window message is logged and stored in bindInfo unchanged.